The routine in AppUtils that sniffs a file's header to detect its image type, such as GIF, can leak an open file handle. If reading throws, the stream is never closed. Repeated checks can then exhaust file descriptors. The stream should always be released, on success and on failure.

Right now the method opens a FileInputStream, reads up to 21 bytes into `header`, checks the bytes for a signature like 'G','I','F' and works out `type`. It calls `fis.close()` only on the normal path, just before `return type`. If `read` throws an IOException, control jumps to the catch, which prints the stack trace, and the stream stays open until the garbage collector finalizes it, if it ever does. The fix is to close the stream whatever happens.

The stream is only needed for the single read, so I'll wrap just that call in Kotlin's `use`. It closes the stream as soon as the header is in memory, even when the read fails. Then I drop the manual `close()`. I prefer this to a try/finally because it is shorter and keeps the handle's lifetime tight. The signature checks only look at the byte array and the read count, so they behave exactly as before. If the file is missing, the constructor throws an IOException subclass, which the existing catch still handles. A test should check the detected type for GIF and short files, and it should check that a failing read returns without leaving a handle open.